Importing contacts from the device does nothing useful at the end. The user opens the device-contacts import from the quick-actions sheet, picks contacts, and the screen hands back a CSV, but nothing reads it, so no contacts get imported. The CSV should instead land on the regular import-contacts screen as if the user had picked that file. The screen should show the file's name, load the lists, lawful bases, GDPR settings and fields, and upload it the same way. Without this the quick action is a dead end.

Today the launcher in ShowMoreActionsBottomSheetFragment starts ImportContactMainActivity with an empty result callback, so the CSV it returns is dropped. The other side of this work is in the sheet: on DeviceContactsHelper.RESULT_CODE with a non-null FILE extra, it navigates to import_contacts_graph with the file's path under DeviceContactsHelper.PATH. The job here is on ImportContactsFragment's side: it has to pick that argument up and run it through the picked-file path. Today the only thing that leads to an upload is the activity-result launcher for a chosen file.

I'll add uploadHandedFile and call it from a LaunchedEffect(Unit) in the import composable. It reads the path from arguments and returns early if the path is absent. It then removes the argument so that recomposition or coming back to the screen doesn't upload the file again. It fills fileBytes, fileName and contentType ("text/csv"). Then it does the loading a picked file triggers, which is loadLists, loadLawfulBases, loadGdprSettings and loadFields, and after that calls uploadFile with the dialog state. I'm reusing uploadFile rather than adding a second upload path so the empty-rows dialog and the later mapping steps behave the same. I'm passing the CSV by path rather than by bytes in the bundle, which keeps the nav arguments small. readBytes runs on the calling thread, though, and a very large export might deserve a look.

The test should hand back a CSV through receiveResult with result code 123. It should wait for ImportContactsFragment to show, and check that the POST to leadimport carries import_file and the row's content. It should also check that the file name, device_contacts.csv, appears on the screen.